While a text field is focused, the typing guard takes over every single-character key and types that letter itself. Ctrl+A then puts an "a" in the field instead of acting as a shortcut. Shift+1 types "1" instead of "!". Shortcuts and shifted symbols should work as they do normally.

Right now the guard reads the key's single-character name and checks only the Shift bit in the event modifiers. It then types the upper- or lower-case form of that character, whatever other modifiers are down. So a Control combination becomes a plain letter. Shift on a digit or punctuation key gets uppercased, which does nothing, so the base character comes out instead of the symbol the keyboard layout would give.

The fix is an early return that hands these keys back to normal handling. That covers any event with GLFW_MOD_CONTROL, and any Shift press whose name is not a letter. I don't try to map shifted symbols myself, because that depends on the layout. Letting the normal path run lets the field handle the shortcut or receive the real character. Caps Lock stays ignored. The test should press Ctrl+A and Shift+1 after "ab" and expect "ab!".